The image-handling code in the dynamic-post screens is hard to read because of terse local names. Loop bounds are held in a single-letter variable `c`, and the Intent that opens the album detail screen is named `detailActivity`, which suggests an Activity rather than an Intent. Anyone changing image selection or navigation has to decode these first. The wanted outcome is descriptive local names in these methods and in the matching image-loading loop of the order screen, with behaviour left exactly as it is.

Right now `addPics` takes off the placeholder, stores `picList.size()` in `c`, and branches on `c == 0`. When it is zero, it resets `pageCount` and the index and count texts. Otherwise it loops up to `c` to clear each item's chosen flag. The method that turns the helper's checked `LocalFile` items into `DynamicMeta` objects loops over `c` in the same way, and the order activity has a copy of that loop. In `openAlbumDetail` the Intent variable is called `detailActivity`, yet it only holds two extras and a flag: the album id, `is_from_db`, and the forward-result flag. None of this is a bug. The names just describe the value badly, and `detailActivity` points the reader to the wrong type.

I plan a pure rename: `c` becomes `count` and `detailActivity` becomes `intent`. I'm using `count` and not `size` because these values are read as item counts, and `size` would shadow nothing but fits less well. I'm keeping the values in locals and not inlining `size()` into each loop condition, since a rename is easier to review than a structural change. I also leave the shadowing local `pics` in the conversion method alone. A comment already notes that it shadows the field, and renaming it would widen the scope. I'll search for other `int c = ...size()` loops over checked items so the naming stays the same across screens. The one in the order activity needs the same edit, and others probably exist.

No edge case changes. The empty-list branch, the order of placeholder removal, the flags, the extras and the call to `finish()` all stay the same. Existing behaviour tests should pass unchanged. If I add any, they should pin that an empty list sets the count text to "/" plus the real image count, and that the detail Intent carries `album_id` and `is_from_db`.